LazyItemContent casts its composer to the project-specific UiComposerImpl wherever it checks whether scope or index changed and decides whether to run the item body. This ties the lambda to one implementation. It should work against the standard Compose runtime Composer type, consistent with the rest of the codebase.

Right now the item lambda builds its changed mask by casting `composer` to UiComposerImpl for each `changed` call on scope and index. It casts again to get `composerImpl`, which then drives `shouldExecute` and `startReplaceableGroup`. None of these calls needs anything beyond the runtime's Composer contract, so the concrete cast is coupling only. Sibling files are moving their composer casts to androidx.compose.runtime.Composer in the same sweep. Keeping one class on UiComposerImpl would leave the codebase inconsistent and could probably break once that type goes away.

So I import Composer and replace each cast, leaving the flag arithmetic alone. The scope bits (6) give 4 or 2, the index bits (48) give 32 or 16, and the `(i & 147) != 146` check is unchanged. I still need to check that Composer exposes `shouldExecute` with this signature. A test should confirm the item still recomposes when index or scope changes and skips when neither does.